Codes and EpiloghPistas each carry their own private copy of the code that reads and writes the app's small text files, such as glwssa.txt, money.txt, codes.txt and level.txt. The two copies are nearly identical, but they have already drifted: one save takes a file mode and the other always overwrites. When the rules for missing or empty files need to change, both copies must be found and edited in step. These two screens should share one definition of how the private text files are loaded and saved, with exactly the same behaviour they have today.

Today both activities define a private load(name, orismeno). It opens the file with openFileInput and reads it through an InputStreamReader in READ_BLOCK_SIZE chunks of 100 characters. On IOException it prints the stack trace. It returns the default when the collected text is empty, so a missing file and an empty file look the same to the caller. Codes has save(name, data, mode) and passes MODE_PRIVATE for money.txt and MODE_APPEND for codes.txt. EpiloghPistas has save(name, data), which hardcodes MODE_PRIVATE. The problem is only duplication: the same file-access logic sits in two classes, along with its imports and constant.

I will move this into one package-private final class with static load and save methods that take a Context. The bodies stay as they are now and call context.openFileInput and context.openFileOutput. I am choosing the Codes signature, with an explicit mode, over the two-argument EpiloghPistas one. Codes really needs MODE_APPEND to record used codes, and a mode-less version would need a second method or an overload. EpiloghPistas then passes MODE_PRIVATE itself. Its call sites sit inside an anonymous OnClickListener, so they have to pass EpiloghPistas.this rather than this. In onCreate, plain this is correct. I could have made a shared base activity instead, but a static helper taking a Context is less intrusive and does not touch the class hierarchy. I am deliberately not changing behaviour: the string concatenation, the stack-trace-only error handling, and treating an empty file as the default all stay. Each class's READ_BLOCK_SIZE field and java.io imports go once nothing uses them.

Edge cases to keep intact: Integer.parseInt still gets the same defaults ("0", "1", "150"). codes.txt still gets the code plus a newline appended. A missing codes.txt still becomes "", which splits into a single empty string. An empty code is caught earlier by its own message, so that entry does not matter. Other activities probably have their own copies of load and save as well. They still need a look, but moving them over can be done separately, since this class's Javadoc names only these two users.

A test should pin down that load returns the default for a missing file and for an empty file, and returns the exact contents otherwise. It should check that MODE_PRIVATE replaces the content and MODE_APPEND extends it. In Codes, redeeming a valid code should add its coins to money.txt once, and a second attempt should report that the code has already been used.